NoteView still hands its stroke-replay loop to the old TaskExecutor in comm_lib. The project is moving background work onto the shared concurrent executor utilities, and this view should follow. Notes must go on replaying onto the bitmap off the UI thread, as they do today.

Today startDrawing checks the AtomicBoolean drawing and, when no loop is reported running, submits drawRunnable through TaskExecutor.execute. The class doc also names TaskExecutor as the mechanism. Other parts of the project are moving to the comm_lib concurrent package and to comm_lib util helpers, such as NetworkUtils in the new RtcUtil. So I am switching this call site to ExecutorUtils.execute and fixing the doc comment to match. I am not redesigning the threading. Keeping the same call shape means the drawing guard and the runnable stay exactly as they are.

I still need to confirm that ExecutorUtils.execute accepts a Runnable and runs it on a background thread, as TaskExecutor presumably did. If it posted to the main thread, bitmap replay would block the UI. I also need to check whether other TaskExecutor callers remain before that class can go. A test should pin down two things: startDrawing runs drawRunnable once through the new executor, and a second call while drawing is true does not start a second loop.